The Robolectric test Javadocs begin with "DV-nn" labels, such as "DV-15" and "DV-15 refused". These are tags from some outside numbering scheme and mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In FamilyNumActivityTest, two Javadoc comments start with requirement-style tags. listsNumbersAndOpensThem opens with "DV-15:", and refusedListShowsTheErrorText opens with "DV-15 refused:". The sentence after each tag already says what the test asserts. The tag only points at a numbering that the code does not explain, so it adds noise. The same pattern appears across the sibling activity tests, including fence, footprint, device control, binding and POI search. I am cleaning all of them consistently rather than only this file.

The fix is to drop the prefix and capitalize the first word of what remains. I am not rewording the descriptions, so each test's stated behaviour stays exactly as it was. For the "refused" variants, the remaining sentence already describes the refusal ("for a child that isn't the parent's..."), so nothing is lost. Only comments change, and no test behaviour changes. The only check I need is that the tests still compile and pass as before.